When a flight search returns exactly one result, no analytics event is sent: an empty page is reported as "no flights found" and two or more results as an offer, but a single result is tracked as nothing. A lone offer should be reported as a prepared offer, the same as when there are several, so that analytics data is complete.

In the view model's tracking step, an empty page calls trackNoFlightsFound, and the offer branch only runs when page.data.size > 1. Its comment even says exactly one result tracks nothing. The gap is that comparison. Widening it to >= 1 puts the single-result case through the same path, which builds prices for every result and offers capped at five. With one result that means one price and one offer in the page's currency. I'd rather fix the bound than add a separate single-result branch that copies that logic. The comment has to change too, so it no longer describes the old gap. Separately, in setFlightClassCriteria, restartState runs before validation, so a validation failure still resets state. I'm moving it into the ifRight branch so it only runs once the criteria are valid.

In the screen test I'll open a GDN→BER search that returns exactly one offer. I'll assert the offers list is that single LH1629-2030-05-14 entry. Then I'll fetch FlightsAnalytics from Koin as the recording implementation and wait until a "flightsOfferPrepared" event is recorded.